When an icon finishes loading, the handler posts a UI-thread callback through a class called `IconLoadHandler$1`. That name is unclear and is not a readable source-level type, so what happens to the `ImageView` is hard to follow or review. The work that shows or hides the icon and notifies the listener should be a plain, readable part of the handler. Behaviour should stay the same.

Today `handleMessage` reads the drawable from `cache.getIcon(holder.iconName)` and wraps `holder.icon` in a `WeakReference`. It then calls `holder.icon.post` with an instance of `IconLoadHandler$1`, passing the handler, the reference and the drawable. The `$` form makes it unclear where that type lives and whether it builds from source. I'll write the callback as a static nested `Runnable` that holds the owner handler, the weak reference and the drawable. A static class rather than an anonymous inner one keeps it from capturing anything beyond those three fields. The weak reference then still lets a recycled view be collected.

In `run`, if the reference is cleared, nothing happens. With a drawable, the view becomes `VISIBLE` and gets the image. With a null drawable, it becomes `INVISIBLE` and its image is cleared. In both cases `owner.listener.onDataChanged()` follows. Calling it on a miss can rebind rows, which may repeat the lookup. That deserves its own look, separate from this restructuring.

`listener` has to be reachable from the nested class. Any separate definition of `IconLoadHandler$1` probably needs removing. Tests should cover three cases: a cleared reference does nothing, a null drawable hides the view, and a real drawable shows it.